The ad status subscription handler, which subscribes a download-type ad to status changes, is still written against the old request context, config and result types. The sibling ad, socket and login handlers are moving to the sandbox runtime, the API info entity and the shared ApiCallResult failure builder, so this handler no longer fits with them and probably stops building. It needs to follow the same conventions. It must keep its behaviour: fail with "feature is not supported in app" when ads are unavailable, otherwise subscribe, report ok and fire onDxppAdStatusChange to the page.

Today AdStatusSubscriber takes a RequestContext and a RequestConfig. It gets BaseAdService through getAppContext() and gates on isSupported(). On failure it reports through callback() with an ApiResult.ApiError built via Companion.create. On success it builds an AdLoadModel, calls subscribe, calls callbackOk(), and then notifies the page. To notify, it goes through apiInvokeInfo.getRuntime().createResult() with an InvocationEventType wrapping "onDxppAdStatusChange". It fills setAppAd from apiInvokeInfo.getCallInfo().getId(). Apart from AdLoadModel, subscribe and callbackOk(), these names belong to the API surface the other handlers are leaving, so this class has to move with them.

I'll follow the pattern the sibling handlers use rather than invent a local adapter. The constructor takes SandboxAppApiRuntime and ApiInfoEntity. The service comes from getContext(). The availability check uses isAdServiceAvailable(). The failure goes through callbackResult with ApiCallResult.Builder.createFail, keeping the same message and code 0, as AdTrackUrlsApiHandler and FeatureGuardedCtrl do. For the page event I'll call getRuntime().sendEvent with the same event name directly instead of building an invocation result. setAppAd will take apiInvokeInfo.getParams() rather than a call id. I still need to check that AppAdStatusBuilder accepts that argument type. The status value "unsubscribed" stays as it is; whether it fits a subscribe call is unclear and worth a separate look.

The edge cases stay the same. When the service is null or unavailable, the call ends with the error and nothing is subscribed and no event fires. The success path calls callbackOk() before sendEvent. A test should pin the failure message and code when the service is missing or unavailable. It should check that subscribe is called exactly once, and that onDxppAdStatusChange is sent with the status and message "success" after the ok callback. BaseAdHandler and its ApiRequest parsing probably need the same type migration.